Several UI tests (star stories, questions, notices, study history, courseware news) each carry their own copy of the touch-event code that fakes a finger pulling a refresh layout up (next page) or down (refresh). The copies have drifted apart. One shared, consistent gesture is wanted so the tests stay short and behave the same way.

Today each test builds its own ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP, then dispatches them to its refresh layout. Most copies start at y 500 and step by 40 over ten moves. QuestionsTest instead jumps from 400 to 300 and then to 0 in two moves. StudyHistoryTest runs the mirror-image downward stroke from 100. CoursewareNewsTest already has the general form, a from/step pair chosen by a direction flag. I'll lift that version into TestServer as a static helper that takes the layout View and a boolean for up. It sends ten moves 10 ms apart, then releases at from + 10 * step. This gives upward 500→100 and downward 100→500, which matches the existing ten-step copies exactly.

Every caller then passes the view it finds by R.id.refreshLayout. The unused SystemClock, MotionEvent and sometimes View imports go away. Callers that first idle the looper for two seconds keep doing that themselves. QuestionsTest's gesture changes shape, so its load-more assertions need to keep passing with the smoother ten-step pull. That is what the test run should confirm.